The dashboard's upcoming due-date reminders look flat. Each entry is a bare column of text: title, subtitle with "Hoy"/"Mañana"/"En N días", and an amount when there is one. Nothing sets card cut-off dates, card payments, debt installments and fixed expenses apart at a glance. Each reminder should appear as its own tinted, rounded card with an icon and accent colour for its kind. The reminders should stay in the same order, with the same wording and the same cap as today. Scanning what is due soon is the point of this section, so the kinds must be easy to tell apart.

Today RefreshSummaryTask builds reminderList from dashboard.Reminder objects. It adds two per credit card: the cut-off with CARD_CUT and the payment with CARD_PAYMENT, each using AppUtils2.daysUntilDay. It adds one per debt, using the ChronoUnit day count to getNextDueDate, which can be negative or zero. It adds one per fixed expense. The list is sorted with the z1.p_2(4) comparator on daysLeft and cut to the first 10. The case 6 branch of WidgetLambda then renders each item as nested plain groups of text, and it never looks at the type field.

My plan is to replace the data class with an app.ui.screens.ReminderItem that has the same constructor shape: title, subtitle, days, nullable amount, and ReminderType. The day field becomes daysUntil. The widget wraps the list in one vertical group and switches on reminder.type to pick an icon and colour. CARD_CUT, CARD_PAYMENT and DEBT each get their own, and everything else, in practice FIXED_EXPENSE, falls to the calendar default. Each row is drawn as a Surface with an 8%-alpha tint of the accent, 12dp rounded corners and full width, and a DebtHeaderContent renders the inside. I could have kept dashboard.Reminder and only changed the widget. But the row content now lives in app.ui.screens, and keeping the item type next to it keeps that package self-contained. The cost is updating every place that uses the old class: this task, the comparator's case 4, and the widget cast. Anything else still referring to dashboard.Reminder needs a look.

The constructor arguments and the strings built in this file stay the same, so the ordering and the 10-item cap are unchanged. The "when" label still treats only 0 and 1 specially. Overdue debts, with a negative count, still read as "En -N días", a display quirk that this work leaves alone. Tests should check the following. Reminders still sort ascending by daysUntil. Each ReminderType maps to its intended icon and colour. A null amount must not break the row; DebtHeaderContent is probably where that case is handled, and it needs checking.